On the driver-info auth screen, a photo's upload reply fills whichever row was tapped most recently, not the row the photo was taken for. If the user taps a second row while an upload is in flight, the first picture lands in the wrong slot. Also, when storage permission is missing, the camera and album flows ask for permission and then carry on anyway without waiting for it. Each picture should land in its own row, and the flows should stop until permission is granted.

In executeUpload, the onSucceed callback reads the field mPosition at the moment the server replies, then marks imgs.get(mPosition+3) as uploaded and sets its image. mPosition is whatever row the user last tapped. So any tap between starting the upload and getting the reply redirects the result. The fix is to capture mPosition into a final local when executeUpload starts and use that inside the listener, keeping the +3 offset as it is. I could instead carry the position through the request object or a map keyed by the what code. But every upload here uses the same what code 520, so a captured local is the simplest correct tie between request and row. The car-info activity has the same listener shape, indexing imgs.get(mPosition) without an offset, and needs the same capture. Other screens built this way probably deserve a look too.

Separately, the camera and album entry points call ActivityCompat.requestPermissions when permission is missing and then fall through. The camera path goes on to check the SD card, and the album path builds its Intent, all before the user has answered. Returning right after the request stops that. The permission result callback presumably has to resume the flow, which still needs checking. A test should start an upload for one row, change mPosition to another row before the reply arrives, and assert that only the original row+3 is marked uploaded with the returned path.